When a user opens "view in limits" from a card's sheet and their session has expired, the app has to sign in again first. If that sign-in fails, for example because the account is locked, the limits screen keeps showing its loading spinner with no explanation. It should instead stop loading and show the error view with the reason the sign-in failed, so the user knows what to do.

The only file that changes is the test for the view/modify limit screen, so the behaviour I want to pin down probably already works, or is being fixed elsewhere. I am adding a regression test. Its setup runs through the fake backend: it clears the sessions in LoginRoutes so the next request has to sign in again, and it marks the "fleetuser" account as locked so that sign-in fails. After that it taps the view_in_limits item on the card sheet and waits for ViewModifyLimitActivity. The failure mode I care about is a screen stuck on progressBar_Lay.

The test waits for no_internet_view to become visible instead of asserting right away, because the re-login and the limits request are asynchronous. It then checks two things. First, error_details_text must show LoginRoutes.ACCOUNT_LOCKED, which proves the login reason reaches the screen and is not swapped for a generic message. Second, progressBar_Lay must be GONE, so the spinner and the error cannot both be showing. Comparing against the backend constant rather than a hard-coded string keeps the test tied to whatever message the fake server returns.